In the AOD clock style settings screen, pressing Back while the clock customise views are open should close those views first. It should only restore or cancel the clock style when nothing is left to close. Today the activity reaches through the settings changer layout into its internals to decide this, which is fragile.

onBackPressed in the activity calls settingsChanger.handleBackPressed() on settingsChangerLayout and falls back to restoreOrCancelClockStyle() when that returns false. It depends on an inner field of the layout. The layout knows whether its custom clock controller is showing, so it should own this decision. I am giving ClockStyleSettingsChangerLayout its own handleBackPressed. It returns false when mCustomClockController is null or not VISIBLE. Otherwise it calls hideCustomViews() and returns true.

The null check covers the case where the controller was never created. The activity then calls the layout method directly. In the same file, the read of AodCommonUtils' lock-screen flag moves to its renamed field sLockScreenDisabled. That rename needs the declaration updated too, and other readers probably need checking.

A test should pin down three things. Back with customise views open hides them and leaves the clock style untouched. Back with them hidden restores or cancels. Back with no controller behaves the same as hidden.